Robolectric tests that drive the app leak state from one test into the next. Replies to the app's last requests can arrive late, and windows left open can still lay out. Both then run during the next test's setup, before the new app exists. This makes tests fail or flake for reasons outside the test. Tests need a way to end a run cleanly so each test starts fresh.

AppRun already tracks outstanding requests in `inFlight` and has an `until` helper that waits on a condition with a time limit. Nothing, though, ends a run. When a test finishes, the replies still on the way and the windows the app opened stay behind. Robolectric's next setup runs the main looper before the new app is built, so a late reply callback or a layout pass on an old window runs against state that no longer exists. I'll add a static `stop()` with two steps. First it calls `until(inFlight::isEmpty, 10000)` so the pending replies arrive while this app is still alive. Then it removes every root view that `WindowManagerGlobal` knows about, passing immediate = true so each is torn down at once and not queued for a later looper turn.

I take the names from `getViewRootNames()` and pass each one's root to `removeView`. That covers windows the test never held a reference to, which is better than asking each screen to close itself. Removing views while I walk the names may change the underlying list. I still need to check whether `getViewRootNames` returns a copy. Test teardown has to call `stop()`, probably from a shared rule or base class. A test for it should run two app tests back to back. It should check that nothing from the first, neither a reply nor a layout, runs during the second test's setup.